The home-search test clears the search history by tapping the clear button right after a search, whether or not a user could see that button at that moment. I want the test to come back from the results the way a user does and tap the clear button only once the history row with it is on screen. Only then does a passing test show that clearing history really works.

Today the test builds NoteSearchActivity with setup().get() and keeps only the activity, so nothing can drive its lifecycle afterwards. It waits for the hot-search list, runs a search, checks the intent for the results screen and checks that the query is now first in the history. Then it taps iv_delete straight away. The screen was created with no history, so that button is probably hidden at that point. The history row probably only refreshes when the screen becomes active again, though that still needs a look. A tap on a hidden view that still empties the history proves the click handler works, not that a user can reach it. Other tests in this work are moving the same way, tapping title bar views instead of calling onRightClick directly.

I'll keep the ActivityController so I can call pause().resume() on it. That stands in for the user coming back from the results screen, and it costs less than recreating the activity, which would also lose the state being checked. Then I wait until the delete view isShown and tap it. If the history only refreshes somewhere else, that wait fails, and that failure is the useful signal. The test should pin down that the clear button is visible after returning and that tapping it brings historySize() to 0.